On the group-buy orders screen, deleting an order while the list is being refreshed can remove the wrong row or crash. The crash comes from an out-of-range index. A delete result should only remove the row it was meant for. If that row no longer exists after a refresh, nothing should be removed.

Right now the refresh path calls orders.clear() and resets currentPage, but it never tells the adapter that the data changed. It also leaves deletePosition set to whatever was tapped last. When the deleteGroupBuyOrderResultLiveData observer then sees code 1, it calls orders.removeAt(deletePosition) without checking anything. If the list was cleared or reloaded in the meantime, that index may be out of range and throw. Or it may point at a different order and remove the wrong row.

My fix has three parts. The observer will only act when deletePosition is in orders.indices. Refresh will call notifyDataSetChanged right after clearing, so the adapter never holds stale rows, and will set deletePosition back to -1. After a successful removal, deletePosition also goes back to -1, so an observer that fires again cannot repeat the removal. Using -1 works because it can never be a valid index.

This does not check that the row at that index is still the same order after a reload. Matching by order id would cover that, and it still needs a look. A test should run a delete result after a refresh and after a repeated emission, and confirm that no exception is thrown and no row is removed.